Toast messages across the app currently go through several different helpers, each with its own method names (showToast, show, postToastForced). One of them lives in an account package and another in a uiutil package. The codebase should show toasts through one shared helper. The session-invalid handler that warns users their login has expired should use it like everyone else. The user-visible toast texts must not change.

The handler object InvalidSidHandler imports account.ToastUtils and calls ToastUtils.showToast in three places. Two show "登录态信息失效，请重新登录。": once when auto-login can't refresh the sid, and once when the login-state service can't be called. The third shows "自动登录中，请稍后重新尝试播放下！" when a relogin was attempted within 3 * 1000 ms. Other call sites in the project are being moved onto app.activity.ToastUtil, which exposes show and postToastForced. If this file keeps the account.ToastUtils import, it stays tied to a helper that is being dropped. The account.ToastUtils import is already being deleted from other files.

The fix is to swap the import for app.activity.ToastUtil and turn each showToast call into ToastUtil.show with the same string. I'm choosing plain show, not postToastForced, because the old calls weren't forced. Still, I should check whether showToast posted to the main thread. These callbacks may run off the UI thread, and ToastUtil.show has to cope with that. The logging, the timing check and the branch conditions stay untouched. A test should confirm that each of the three branches still produces its exact message through the new helper, and that the 3-second throttle still fires the "自动登录中" toast.